Changing the profile picture from my page has no test coverage today. The flow goes from tapping the right header icon, through the system picture picker and the upload, to the user's stored image. It should be covered end to end so a break anywhere along that path gets caught.

The my-profile tests already drive the main activity under Robolectric. They open MyPageFragment, wait on `settle`, and check fields on `me`, such as nickname and selfIntroduction after a profile edit. Nothing exercises the picture path, which runs through the iconRight button on MainMenuBinding, an activity started for result, and a content URI coming back. The hard part is the content URI. The app probably queries the picked picture for its display name and size, then reads its bytes through the content resolver. A bare URI would fail there. So I need a small test content provider that answers the query with a PNG name and a size, registered under an authority, and whose bytes are registered as an input stream on the shadow content resolver.

The test registers that provider and starts main. It waits for the page's adapter, taps iconRight, and waits for the next activity started for result. It then feeds back RESULT_OK with the picture URI. The assertion should only pin the outcome: `me.imageUrl` ends up ending in ".png". I can't know the exact upload address, so I won't assert on it.